The navigation drawer code talks to the MaterialDrawer library through short, meaningless names such as c_2.a_2, h() and d(). Nobody can tell what the profile item click handler implements or which drawer calls it makes. It should use the library's real, readable API so maintainers can follow and safely change the drawer behaviour.

Today the profile item click handler implements c_2.a_2 and overrides a(View, a_2). For a non-null item it reads the tag via h(). If that tag is a ProfileDrawer.ProfileAction, it runs the action, then calls drawer.d() and drawer.f().e() and returns true. Otherwise it returns false. The behaviour is fine, but the names hide its meaning. I'm moving it onto Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem), getTag(), closeDrawer() and getAdapter().deselect().

The new callback takes a position argument. I'll accept it but not use it, so the logic stays the same: the action runs first, then the drawer closes, then the selection is cleared. Null items and other tags still return false. ProfileDrawer has to move together, because its drawer field becomes a Drawer. The ButterKnife binders are being renamed in the same pass. A test should check that a ProfileAction tag runs once, closes the drawer, deselects the item and returns true. It should also check that a null item or a foreign tag returns false.